The wish and paosao controllers and views are full of redundant casts. Core lookups are wrapped as ((IWishesCore)ICoreManagerBase.getCore(IWishesCore.class)) even though the call already returns the right type. This clutters every call site and triggers "redundant cast" warnings. The code should read cleanly with the same behaviour.

In PublishWishTaskController, the anchor-count and config queries go through getCore(IWishesCore.class), and so does publishWish. Each call casts the result back to IWishesCore. In sibling classes, getCore results are likewise cast back to IWishesCore, IUserCore, IPaoSaoCore or IChannelLinkCore at each call. getCore is probably generic over the class it is given, so the casts are pure noise. The right fix is to drop the cast and call the method directly. Adding a typed helper per core would spread new API for nothing.

Calls, arguments and order stay the same, including passing String.valueOf(mAnchorId) to queryConfigWish. The same cleanup belongs in the other controllers and views: findViewById results, LayoutInflater.inflate, and the float cast in dp2px, where an int widens on its own. The view cleanups probably rely on findViewById being generic under the compile SDK; I still need to confirm that.

A clean compile with no new warnings is the main check. The existing wish-publishing flow should behave exactly as before.